The UI test driver sometimes acts on a modal dialog too early. It answers or dismisses the dialog as soon as the dialog is showing, before the thread that opened it is waiting in its modal loop. When the reader thread opened the dialog itself, it then hangs for good and the test stalls. The driver should only act once every thread showing a modal dialog is actually waiting in that dialog, the way a human's slower click would.

Right now the helper that reads a message dialog and the helper that presses a dialog button both check only that a window is a showing JDialog before they act on it. Being visible does not mean the thread that called show has reached the modal wait. The reader thread shows some of these dialogs itself, and if the dialog closes in that gap, the thread's show call never returns and it stays stuck. A person is never fast enough to hit this, but the driver is.

I want a shared static check that scans all thread stack traces. It passes only when every thread with java.awt.Dialog.show on its stack also has WaitDispatchSupport.enter on it. I am matching stack text because I see no public signal that says a modal loop has been entered, and I would rather not poll or sleep. The check goes into both helpers' wait conditions so that waitFor keeps retrying until it passes. BackpackTest has its own loop that finds the asking dialog with a text field, so it needs the same condition too. A test should show that a dialog opened by the reader thread is only answered after that thread is waiting in it, and that the run never hangs.